The pack tab no longer builds against the shared code it depends on. The exercise-pack view contract now expects the pack tab to handle lesson-pack edit, skill detail and lesson detail with non-null arguments. The exercise launch data, the tab-pager setup helper, the pack request parameters and the validators have also changed shape. Separately, the reset dialog needs to read and adjust the pack list's state: whether a load is in flight, reload and rebuild flags, the selected position and pack. Today it cannot do that from outside the fragment. Bring the pack tab back in line so it compiles and the reset flow can drive it.

PackTabFragment keeps its list state in private fields: selectedPackId, currentPackIndex, forceRefresh, hasLoaded and refreshing. clearListState drops aiPackList and myPackList, and resetListLoadState resets paging. Pack starts come in through the PackRequestCallback methods onPackSelected, onSkillPackSelected and onExerciseLesson. These take nullable lessons and strings, and they build a DataExercise or hand off to the validators. The tab pager is wired through setupTabPager, and the adapter's lessonTabs is assigned the nullable subjectTabs directly.

The shared pieces have moved. ExercisePackView now declares showLessonPackEdit, showSkillDetail and showLessonDetail with non-null DTOs, as GarraRaFragment and SkillTabFragment already implement them. DataExercise uses indexExercise and isPackSkill in place of the old problemNum, isSkillPack and isReview, and the launch call takes exerciseListener in place of listener. The tab helper is now setupTabsWithPager. The adapter's lessonTabs probably no longer accepts null. ExercisePackValidator.validateSkillPack wants non-null strings. In the pack request constructor, the argument after forceRefresh probably no longer lines up positionally with refreshing. Passing it by name as isReloadData keeps the meaning explicit at all four call sites, the two first-page loads and the two paged loads.

For the three view methods, I do not want a second code path. The fragment already knows how to start a lesson pack, a skill pack and a lesson exercise through onPackSelected, onSkillPackSelected and onExerciseLesson. So each new override simply forwards to the matching existing callback. Non-null values flow into nullable parameters, so nothing else needs widening. Where the existing code receives nullable values and the new APIs want non-null ones, I normalise at the boundary instead of pushing nullability back into shared types. A missing lesson becomes an empty ExerciseLessonDTO. Missing type or skill pack id become empty strings via orEmpty. subjectTabs falls back to an empty list.

The reset dialog needs a narrow view of this state. Making every field public would let it poke at paging internals, so I expose a small surface instead. isBusy reads refreshing. reloadRequested maps onto forceRefresh. rebuildRequested is the inverse of hasLoaded, which reads more naturally for the dialog than "not loaded". selectedPosition maps onto currentPackIndex. clearSelection and clearFilter delegate to clearListState and resetListLoadState, and showPack sets selectedPackId and calls requestPackData(null). A null packId shows the list from its first page, so selectedPackId becomes empty rather than null. selectedPackId itself also becomes public, since the dialog probably reads it directly.

Edge cases. The rebuildRequested setter must write the negation, or the flag inverts. showPack with null must not leave a stale id behind. The empty-DTO fallback for a null lesson means a launch can still go ahead with an empty lesson. Validation there remains whatever the existing start path does, so I leave it alone. In showSkillDetail's call to onSkillPackSelected, the order of packName and packDescription against the type and skillPackId parameters is easy to get wrong and deserves a careful read.

Tests should pin several things. The rebuildRequested and hasLoaded inversion in both directions. reloadRequested round-tripping forceRefresh. showPack(null) resetting selectedPackId to empty before requesting data. Each show* override reaching the matching start path with the same lesson, id and count. A pack request built while refreshing carrying isReloadData true. A null subjectTabs leaving the adapter with an empty tab list rather than throwing.